The login screen, along with several other activities (forgotten password, phone authentication, phone binding, WeChat withdrawal), looks up its views and dispatches clicks through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates from the layout files. That nonstandard indirection makes the code harder to follow. It also ties these screens to a class that is not part of the normal resource setup. The goal is for these screens to refer to their views the ordinary Android way, so that lookups and click handling keep working with the standard generated resource class. Behaviour must stay the same.

LoginActivity inflates `R.layout.activity_login` into `contentLayout`. It then resolves its widgets through `ViewIds`, which it imports as `com.fenlatec.sim.R.ViewIds`. These include the username and password fields, the login button, the title, the three third-party platform views, the IP status button, the auth-code text, the login-type text and the forgotten-password text. `onClick` compares `v.getId()` against those same `ViewIds` constants to decide what to do. It hides the keyboard and logs in, requests an SMS code, toggles the test server, handles the hidden "666666" title tap, flips `loginType` between 0 and 5, opens `AuthPhoneActivity` with `auth_phone_type` 2, or starts a WeChat, QQ or Ali login.

The trouble is the nested `ViewIds` class itself. Android tooling generates view identifiers under `R.id`, and `ViewIds` is an unusual name whose role is unclear. ForgetPasswordActivity, AuthPhoneActivity, BindPhoneActivity and WithDrawWechatActivity all use `R.ViewIds` in the same way. I want one convention across all of them, the one anyone reading Android code expects.

The straightforward fix is to point every reference at `R.id` with the same field names and drop the `ViewIds` import. I considered keeping `ViewIds` as an alias, but that would keep the confusing indirection alive, so I'm not doing it. Because the identifier names don't change, the layouts must already declare ids with exactly those names: `login_et_username`, `login_btn_login`, `third_platform_ali`, `tt_activity_login_ip_status`, `tt_login_forgotten` and the rest. If any id exists only in `ViewIds` and not in a layout, the build fails at compile time. That failure is the check I want, so I need to build and confirm every name resolves under `R.id`.

`onClick` is an if/else chain comparing ints, not a `switch`. That matters for a later library-module setup, where `R.id` values are not compile-time constants and a `switch` would not compile. The chain keeps working either way. The order of branches and their bodies stays as is. For example, the title branch still returns early unless the username is "666666", and `thirdPlatformAliView` is still set to `GONE` right after the listeners are attached.

Beyond this activity, the other screens that use `R.ViewIds` need the same rewrite in both their `findViewById` calls and their click comparisons. ForgetPasswordActivity and BindPhoneActivity share `tt_register_phone`, so both must resolve the `register_et_*` and `tt_register_*` ids under `R.id`. Other files probably reference `ViewIds` too, so I'll search the whole project for `ViewIds` and leave none behind. Wherever the `ViewIds` class itself is defined also needs a look, so it can be removed once nothing refers to it.

For testing, the main risk is a lookup returning null or a click matching the wrong branch. An instrumented test on LoginActivity should check that each looked-up view is non-null after `initEvent`. It should also check a few click outcomes: tapping the forgotten text launches AuthPhoneActivity with `auth_phone_type` 2, tapping the login-type text switches `loginType` between 0 and 5, and the IP status button toggles `isTestServer`. Similar smoke checks on the other changed activities would confirm their inflated layouts still yield the expected views.